In the edit-track bottom sheet, moving the trimmer's cursor does nothing to the preview. Dragging it neither pauses playback nor moves the player to the chosen spot, so the user cannot hear the part of the track they pointed at. Scrubbing should hold the preview, seek it to the cursor's position in the track, and resume playback when the drag ends.

ZenteToRef, the trimmer cursor listener for EditTrackDialog, only stores the dialog today. None of the OnTrimmerCursorChangeListener callbacks are wired to the preview, so scrubbing has no effect on playback. The dialog exposes requireTrackViewModel(), whose player is the editor's ZenteToPlayer. That is the natural handle, and it is better than reaching into the editor's view model directly. On scrub start I pause that player and on scrub end I call play(). onPlayerCursorChanged can stay empty, because the cursor already follows the preview through the trimmer callback.

For onSeek, the progress arrives as a percent of the track, so the target is positionProgress * durationMs / 100, cast to long. For example, 40 on 30000 ms gives 12000 ms. ZenteToPlayer's underlying ExoPlayer may be null before the preview is prepared, so I have to guard that and skip the seek. A test should check the percent-to-milliseconds conversion, that a null ExoPlayer is ignored, and that pause and play pair up around a drag.